The corner flags on the image corner transform and on ImageLoader.loadImageWithCorners say the opposite of what they do. Passing true for a parameter named roundTopLeft (and the other three) makes that corner square, not round. Anyone reading the signature will pass the wrong values and get square corners where they wanted rounded ones. The flags should be named for what they actually do, so callers can tell at a glance which corners stay round. Rendering should not change.

CornerTransform first draws a rounded rect over the whole canvas using radius. It then checks four booleans. For each one that is true, it overdraws that corner with a plain radius-by-radius square. That restores the sharp corner. The comment in the transform already says this. The field and parameter names, roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, say the reverse. So the fault is in the naming, not the drawing.

There are two ways to fix it. One is to invert the logic so the current names become true. That changes what every existing call renders, and each caller would then need its flags inverted, which is easy to get wrong. The other is to rename the fields and parameters to squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight. That keeps the behaviour and the order of the arguments. Call sites keep compiling and keep producing the same output, so I am choosing the rename. The body of setCorners and the four drawRect guards change only in name. The drawRoundRect call and the comment about the square overdraw stay as they are. The radius stays in pixels, with the caller doing the conversion.

ImageLoader.loadImageWithCorners passes these flags straight through, so its parameters need the same new names. Those are what callers actually read. I should probably also grep for callers of loadImageWithCorners and setCorners. I'm not changing their arguments, only checking that no local names or comments still describe the flags as "round".

A test should pin down what true means. With squareTopLeft set, the top-left corner pixel should be opaque, the same as with no rounding. With it false, that pixel should be transparent. The same check should hold for each of the other three corners.